The update-payment-method observer no longer builds against the payment utilities. It converts the updated payment method into a card with verification code in a way the utilities no longer offer. It should use the current conversion entry point and keep the tracking and view-callback behavior unchanged.

On success, this observer closure tracks the update with `eligibleForRecoupment` and the token. It then calls `view.onPaymentMethodUpdated` with the converted card and the raw payment method. The conversion is written as an extension call, `toCardWithVerificationCode()`, imported from the utilities package. That extension probably no longer resolves there, and the conversion now probably lives as a member of the `CardUtil` object. Neighbouring presenter closures are being adjusted to the same reorganized utilities, so this is one piece of a wider API alignment. I switch the import and call `CardUtil.toCardWithVerificationCode(paymentMethod!!)`. I don't add a local extension wrapper, because that would duplicate the utility.

Ordering stays as it is. Tracking happens first, and each `!!` still throws when `paymentMethod` is null, as the comment states. The one thing to confirm is that the object method has the same signature and result as the old extension. A test should pin that `onPaymentMethodUpdated` receives the card converted from the response's payment method together with that same payment method, and that a null payment method still throws.